The message screens use two separate grid adapters: one for system messages and another for the offline/private conversation list. As a result, they render and refresh inconsistently. A downloaded head picture, for example, only updates the old offline grid. I want one shared message-grid adapter behind both lists. System messages should show only text and time, and conversations should also show the other user's head picture and name.

Today the SystemMsg activity builds a MessageAdapter2 in onResume, inside the AppStatus.lock block, passing its chats, editable true and type 1. ImageDownloadTask's "msgUserHead" branch looks up R.id.msg_offline_grid and casts its adapter to OfflineUserAdapter. Because two classes do the same job for ChatMessage lists, every fix has to be made twice. I'm folding both into a single MessageGridAdapter keyed on type: 0 is private conversations, with the head picture read from the icon folder as "headurl_" plus userId, and 1 is system messages. Here the change is only the import, the field type and the constructor call. The four-argument constructor keeps the (this, chats, true, 1) arguments unchanged.

The other callers have to switch too. The download task now looks up R.id.messageContainer and casts to the new class. Any remaining users of MessageAdapter2 and OfflineUserAdapter still need a look before those classes go. A test should check that type 1 hides the icon and name, and that type 0 shows the name, and the head picture once the file exists.